When a log4j configuration is saved, the file is written in the platform's default encoding, so non-ASCII content can come out mangled or mismatch the encoding the XML declares. Saving should always produce UTF-8 output, whatever the machine's default charset is.

Right now Log4jConfigXml.save() wraps a FileWriter in a BufferedWriter and hands that to XMLSerializer with DEFAULT_OUTPUT_FORMAT. FileWriter takes whatever charset the JVM defaults to. The serializer writes characters, not bytes, so the bytes on disk depend on the host. Any non-ASCII text in appender names, patterns or file paths can then be unreadable when the file is loaded elsewhere, or mismatch what the XML declaration says. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" named explicitly, and keep the BufferedWriter and the existing finally cleanup. I should check that DEFAULT_OUTPUT_FORMAT declares UTF-8 too, so the header and the bytes agree.

A FileWriter constructor that takes a charset needs a newer Java than this code probably targets. The stream-plus-writer form works everywhere. The same move away from default and ASCII encodings is going on in URLBean. A test should save a document containing non-ASCII characters, read the file back as UTF-8 bytes, and confirm the text round-trips under a non-UTF-8 default charset.